The completable operator here that subscribes to several sources and lets the first one to complete or fail decide the outcome is still built on our in-house reactive types. It can't be dropped into an RxJava 3 chain: callers have to adapt their CompletableSource values first. Its undeliverable errors also go to our own plugin hook instead of the handler installed with RxJavaPlugins. I want it to be a real RxJava 3 Completable that accepts CompletableSource inputs and reports stray errors through RxJavaPlugins. Its current racing, disposal and null-handling behaviour must stay the same.

Today ConcatSources extends AbstractObservable and works with CompletionSource, CompletionObserver, DisposableSet and DisposableResource. It takes either an array or an iterable, and uses the iterable only when the array is null. From the iterable it fills a buffer that starts at 8 slots and grows by a quarter when full. A null element ends the subscription with a NullPointerException through EmptyObserver.error. A failure while iterating goes through ThrowableUtils.throwIfFatal and then to the observer. The DisposableSet reaches the observer before any source subscribes. An AtomicBoolean makes sure only the first terminal signal goes downstream, and later errors go to ErrorPlugins.reportUndeliverable. The name suggests concatenation, but the code races its sources. I leave the name alone.

The problem is only the foundation the class is built on. The rest of app.core is moving onto RxJava 3. ObservableDoOnEach becomes a Completable, ResumeNextObservable moves to Observer and ObservableSource, FlatMapSingle moves to Observable and Observer, and all of them send errors to RxJavaPlugins.onError. This class has to make the same move, or it stays an island that needs adapters on both sides.

I'm replacing each in-house type with its direct RxJava 3 equivalent rather than wrapping the RxJava types at the edges. CompletionSource becomes CompletableSource and the observer type becomes CompletableObserver. DisposableSet becomes CompositeDisposable and DisposableResource becomes Disposable. EmptyObserver.error becomes EmptyDisposable.error and ThrowableUtils.throwIfFatal becomes Exceptions.throwIfFatal. ErrorPlugins becomes RxJavaPlugins.onError. A wrapper would keep two type systems alive and add an extra hop on every signal. A one-for-one swap keeps the control flow unchanged: same buffer growth, same isDisposed check before each subscribe, same compareAndSet gate. EmptyDisposable comes from RxJava's internal package. The sibling files already use internal helpers such as DisposableHelper, so I accept that here too. I also update the comment that mentions the error plugin.

One edge case changes slightly. RxJavaPlugins.onError probably wraps exceptions that aren't of a known kind in UndeliverableException. With no handler installed, it probably hands them to the thread's uncaught exception handler. ErrorPlugins may have behaved differently, so anything that relied on the old hook needs a look. A null entry in an array reaches the late-error branch only if another source terminates on a different thread between the isDisposed check and the null check. That path has to keep routing to the plugin and not downstream.

Outside this class, every caller that builds ConcatSources with CompletionSource arrays or iterables must now pass CompletableSource. The remaining files in the migration have to land together so app.core compiles. Whether the in-house types can be deleted afterwards still needs a look across the project.

Tests should cover these cases:
- When one source completes first, downstream gets exactly one onComplete and the other sources are disposed.
- The same holds when the first source errors.
- A null inside the iterable produces onError with a NullPointerException.
- An iterator that throws a non-fatal exception delivers it through onError.
- An iterable with more than 8 sources subscribes to all of them, which exercises the buffer growth.
- Disposing downstream inside onSubscribe means no source is subscribed.
- A second error arriving after termination reaches a handler installed with RxJavaPlugins.setErrorHandler and not the observer.